On the GP-level worker salary disbursement screen, picking a worker name looks up that worker's previous payment directly inside the spinner callback on the UI thread. This can freeze the screen or fail outright. The form also lets a user submit without choosing a worker type or worker name, which saves incomplete disbursement rows. The logged-in user and panchayat ids are still spliced into the query text, while other screens now pass them as separate values. The screen should load the previous payment without blocking and refuse incomplete submissions.

The activity builds every SQL statement as a string and sends it to a `Connectivity` helper. The worker-type and worker-name lookups already run through `AsyncTask` subclasses. The save also goes through an `AsyncTask`. The previous-payment lookup is different: when a worker name is selected, the `onItemSelected` handler calls `Connectivity.get_one_row_sql` inline. It then splits the result on "__" and fills `lbl_prev_disp_date` and `lbl_prev_disb_amt`. That is a network round trip on the main thread, and Android probably refuses it or at least stalls the UI. That is the root of the freeze.

I want a dedicated `AsyncTask` for that lookup. It should have the same shape as the others here: show a `ProgressDialog` in `onPreExecute`, do the fetch in `doInBackground`, dismiss the dialog in `onPostExecute`, and then apply the existing check that the split has exactly two parts before touching the labels. Keeping that length check means an empty or unexpected result leaves the labels as they were, which is the current behaviour. I could also put the lookup inside the worker-name task's post-execute step, but the spinner listener is registered there. A separate class keeps the one-row fetch apart from populating the list.

Other screens now hand the logged-in ids to `Connectivity` as trailing arguments and use `?` placeholders in the text. I'll do the same here. Every `doInBackground` forwards `params[0]` as the query and `Arrays.copyOfRange(params, 1, params.length)` as the values. When a caller passes only a query, that copy is an empty array, so it still works.

Placeholder order has to match argument order exactly. The worker-type query uses two placeholders, both `user_info.user_id`. In the insert, `panchayat_ID` is the first column and `Entry_By` is the ninth, and both take `user_info.user_id`, so two identical values in order line up. The worker-name query is the tricky one. Normally it filters on `user_info.panchayat_code`, but for "Sanitation Supervisor" it switches to `M_GP_profile` keyed on `user_info.user_id`. So I need to track which id goes with whichever query text wins, rather than always passing one of them. The previous-payment query takes `user_info.user_id` for `panchayat_ID`, which matches what it compared against before.

Validation currently stops at the amount check. `worker_type` is reset to "" when the type spinner returns to position 0, and `worker_id` is reset to "" in the name spinner's else branch. So checking `length() == 0` on each is enough. I'll add them as further `else if` branches, so the user still sees one message at a time, in field order: type, then name. Because the branches come after the amount check, an empty amount is still reported first.

For testing, I'd pin down several things. Selecting a worker with a prior payment should fill both labels without a main-thread fetch, and the dialog should close afterwards. A worker with no history should leave the labels untouched. A Sanitation Supervisor selection should return that user's own profile row, and any other type should return workers for the panchayat code. An inserted row should carry the user id in both `panchayat_ID` and `Entry_By`. Submitting with no type or no name should show "Please Select Worker Type." or "Please Select Worker Name." and save nothing.